Camera updates and map UI actions in app.map3 log their events through two separate types: some classes use app.events.MapEvent, others use app.usage.UsageEvent with logUsage. These map events should all be reported through a single shared event type, so that logging is consistent and there is one place to look for what gets recorded.

Right now CameraScrollUpdate.apply reports CAMERA_UPDATE_SCROLL_BY through mapViewImpl.addListener using app.events.MapEvent. Then it calls parent.scrollBy with deltaX, deltaY and offsetMillis. Sibling classes such as CameraUpdateLatLngZoom and CameraUpdateOperation report through logUsage with UsageEvent instead. I want everything to go through addListener with events.MapEventType, so this file only needs its import and the one constant reference changed. The scrollBy call and the order of calls stay exactly as they are. The same swap applies to the zoom updates, the zoom buttons and TierManagedMap.

The new type has to declare every constant the callers use, including CAMERA_UPDATE_SCROLL_BY and the ones that used to live in UsageEvent. Anything else still importing app.events.MapEvent probably needs a look too. ClientIdentifierSetter, for example, moves to app.event.EventType. A test should check that apply records CAMERA_UPDATE_SCROLL_BY before it calls scrollBy with the unchanged deltas and offset.